Several screens format times through the old TimeUtils helper. That helper is being retired in favour of TimeUtils2, and these screens need to switch to it. The driver-test page's countdown must keep showing remaining seconds as minutes and seconds after the move.

The driver test page collects viewModel.remainingSeconds and writes TimeUtils.formatSecondsMmSs(it) into binding.time. The time helpers are being gathered into TimeUtils2, so the remaining callers of TimeUtils have to move over. In this fragment that means changing the import and pointing the countdown's formatter call at TimeUtils2. I am assuming TimeUtils2 has a formatSecondsMmSs that produces the same mm:ss text, but I still need to check that. The collect loop and the lifecycle scope stay as they are.

Other call sites do not all map one-to-one. secondsFormatHms becomes formatSecondsHms. Some code reaches the helper through TimeUtils.instance, so TimeUtils2 gets an instance property that returns itself. That way I don't have to rewrite the durationInfo call chains. A test should check that a given number of seconds still formats to the same string as before, including zero and values of an hour or more.